Login fails for some users with valid credentials. When the Base64 form of a username or password contains a plus sign, the token request is rejected. Any valid account should be able to log in, whatever characters its password contains.

Today `logIn` Base64-encodes the username and password with `Base64.DEFAULT`. That flag appends a trailing newline. The encoded values are then put straight into the query string of the token endpoint with `String.format`, and nothing URL-escapes them. Base64 output can contain '+', '/' and '='. In a query string a bare '+' is read as a space, so the server decodes a different password. The newline also ends up raw in the URL. I could URL-escape the values by hand, or pass them as `@Query` parameters. I'd rather send them as `@Field` values on a `@FormUrlEncoded` POST in `CalixtinaService.getToken`. Retrofit then encodes them correctly, and they no longer sit in the URL.

Switching to `NO_WRAP` drops the trailing newline. The endpoint format string now has no arguments, which is harmless. I still need to confirm that the jwt-auth-base64 endpoint reads form-body parameters as well as query ones. The test should log in with a password whose Base64 contains a '+' and assert the "Login ok" toast.